On the change-pickup-address screen, selecting a pickup point can move the map camera to the wrong spot. The list, markers and fields show one group of addresses, but the camera jumps somewhere else unless the shop index passed in happens to be "0", and it can crash if that value is missing or not a number. The "my location" arrow also points the wrong way. The camera should centre on the point the user actually picked, and the location indicator should show the real heading.

When a row is matched, the handler sets the adapter position and then builds the camera target by reading model.getData().get(Integer.parseInt(shopPosition)).get(position). The list, markers and fields all come from group 0, which is the dataBeans list. So the camera only lands on the right point when shopPosition is "0". Otherwise it uses a row from another group, which can be the wrong place or out of range. Integer.parseInt also throws when the extra is null or not numeric. The fix is to read the latitude (getWd) and longitude (getJd) from dataBeans.get(position), so the camera uses the same row as everything else. I don't want to validate shopPosition or switch the whole screen over to that group. That would change which addresses are listed, and that's a bigger question than this bug.

Separately, setPosition2Center passes getRadius() to .direction(), so the heading shows the accuracy value. It should use getDirection(). Other files that use shopPosition still need a look to see whether they depend on it. A test should open the screen with a non-zero or missing shopPosition, select a row, and check that the camera target equals that row's coordinates with no exception thrown.